The screen tests open list rows by calling performItemClick on the ListView directly, often with a null view and made-up ids. They also press buttons with performClick. This skips what a real tap goes through: whether the row is actually laid out and reachable, and which real row view the listener receives. Tests can pass even when a user could not tap the row. The tests should open rows and press views the way a user's touch would, so a broken or unreachable row makes the test fail.

Right now this test opens a row in three places by calling performItemClick(null, 0, 0) on the list. That covers the limo clubs, the second-hand cars, and the time-limited group offers. The call passes no view and a fake id. The listener fires no matter whether row 0 is on screen or whether the adapter would produce a clickable view. If a listener uses the view argument, it gets null, which never happens on a device. The same pattern shows up in the other screen tests. Some of them pass header-offset positions, and NotesTest builds the row view itself through getAdapter().getView.

I'd rather have one shared helper that every test uses. Tap.row(list, position) taps a row, and Tap.view(v) presses a single view. Each test then drives its list through the real child view instead of the synthetic call. Fixing each call site with better arguments would still skip the tap path, and the fix would be repeated everywhere. The helper probably needs the row laid out before it can be tapped. That is why one maker screen in MerchantsTest now scrolls its list back to the top with setSelection(0) before tapping the grid. Header offsets remain the caller's job, as in ClubsTest and MotorRaceEventsTest, which pass getHeaderViewsCount().

Here, only the three item clicks change. Each test's later checks stay as they are: the next activity opens, the club's 立即加入 button, the car's 速腾 name and sent id h2, and the offer's 参考价:9 price. Those checks now show that a real row tap starts the right screen. The helper itself should fail loudly when the row at that position is not visible, instead of clicking anyway.